The anime details screen never shows the cast. The cast adapter is built, but nothing on the screen displays it, so names such as an actor and their role never appear. The cast should show as a horizontal row on the details screen, like the related titles row. The report dialog also needs tidying: sending a report should go through the shared action-click handling already used for this kind of dialog, rather than through a separate view-model path. The dialog should still close once the answer comes back.

In onCreate the activity builds castAdapter from settingsManager and itself, but it never attaches it to any RecyclerView. The cast data handed to castAdapter therefore goes nowhere. The fix is to give the binding a castList RecyclerView looked up by R.id.cast_list. I still need to check that the layout actually has a view with that id. Then I set a horizontal LinearLayoutManager on it, matching relatedRecyclerView, and attach the adapter. I create and attach the adapter in one place, right after the related row is set up, so the adapter always exists before anything feeds it. A test should open an anime from home with the licence verified and find both a cast name and its role, for example "Mira Castell" and "The Archivist", in the screen's texts.

showReport currently calls animeViewModel.sendReport. Then, on every tap of send, it registers a fresh ReportSubmitObserver on reportLiveData. Tapping twice stacks observers on the same LiveData, and the sending logic lives in the view model only for this one dialog. I will pass the send button an anime.details.ui.ActionClickListener built from the activity, the message EditText, media.getId() and the dialog. That puts report sending on the existing shared click path instead of a one-off. I will update the method's doc comment to match.

Once the activity no longer uses sendReport, I can delete it from AnimeViewModel. The ReportSubmitObserver import in this activity also goes unused. I will still check whether reportLiveData is observed from the new path, so the dialog really closes on the answer. The favorite-label and toast expectations in the tests are changing at the same time, so those tests should be run again alongside the new cast test.